Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView inside a view. The other counts how many favourite rows exist for a recipe in the local database. The copies are identical and drift-prone, so a fix to one is easily missed in the others. The helpers should live in one shared test place, and the tests should keep behaving exactly as they do now.

Right now MostPopularActivityTest, MainActivityTest, IngradientsImageActivityTest and RecipesFragmentTest each define a private static text(View, int) that casts findViewById to TextView and returns its text. MostPopularActivityTest and MainActivityTest also each define a private instance method favourites(String). It opens SqliteHelper on the test's app field, runs a SELECT on recipe_detail filtered by recipe_id, and returns the cursor count after closing the cursor. TestService is already the shared static test utility every class leans on, so I'll put both helpers there as public statics and static-import them. That beats a common base class, which would force an inheritance chain onto unrelated test classes.

One wrinkle is that favourites currently reads the instance field app. A static helper has no such field, so it should get the application from RuntimeEnvironment.getApplication() instead. I'm assuming app in these tests is that same Robolectric application, which is probably true but worth a quick look. TestService then needs imports for Cursor, View, TextView and SqliteHelper. Each test file drops its own copy and whatever imports become unused. In MostPopularActivityTest those are Cursor and SqliteHelper. The TextView import there may still be needed elsewhere in the file, so I'll check before removing it. The existing tests are the regression check: their assertions on text and favourites counts must pass unchanged.